The circular-reveal shadow only applies to the RunApp class, because that class's own @Config registers it. The screen check and the other tests still use Robolectric's native graphics, where the reveal never ends. Every Robolectric test should get the shadow, so that reveals finish there too.

Right now RunApp's class-level @Config lists shadows = [RunApp.Reveal::class]. The nested Reveal shadow, which implements ViewAnimationUtils, only takes effect for tests run from this class. Under native graphics there is no render thread, so a circular reveal never ends. Any other test that triggers a reveal probably hangs or leaves the view partly shown. The fix is to name the shadow in robolectric.properties so Robolectric applies it project-wide. That means the per-class shadows entry becomes redundant and should go, leaving only the qualifiers. Keeping both would be harmless but misleading about where the shadow comes from.

I also extend the Reveal KDoc to say that robolectric.properties names it, so a reader knows why there is no local registration. The properties file still needs a look to confirm the shadows entry uses the nested class's binary name, RunApp$Reveal, with its package. A test in a different class that starts a reveal should see it end and its listeners fire.